In the OutsStatus screen, the network check calls getNetworkInfo with bare 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The call should say which network types it checks, so readers don't need to know platform numbering.

Today the connectivity check in OutsStatus asks ConnectivityManager for network info with the literal arguments 0 and 1, and a comment explains that these are the platform's TYPE_MOBILE and TYPE_WIFI. The behaviour is correct, since those are the values of the constants. But the meaning sits only in the comment, and the sibling check in OrderStatus already uses the named constants. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Then the comment only needs to say that just these two types count, so any other network still reads as offline.

Nothing else in the method changes. Null NetworkInfo on devices lacking a radio is still mapped to a null state, and CONNECTING still counts as online. Because the constants equal the old literals, the same networks are queried. A test need only confirm that mobile-connected, wifi-connected and neither-available cases give the same result as before.